When a data set definition is a versioned PDSE, meaning a library type of version 1 or 2 that allocates as "dsntype(library,1)" or "dsntype(library,2)", the generated allocation command is wrong. Today only the plain "library" type gets partitioned organization and a dsntype clause, so a versioned library comes out as a sequential data set with no dsntype. The rule that drops a VIO generic unit for libraries also misses it. Versioned PDSEs should be treated as libraries everywhere a plain library is, and their version should be kept in the dsntype clause.

The allocation builder makes three decisions based on the data set type string. It drops "unit(vio)" only when the name type is exactly "library". It emits "dsorg(PO)" only when the type equals MappingConstants.DATASET_NAMETYPE_LIBRARY or DATASET_NAMETYPE_PDS, and every other type falls through to "dsorg(PS)". It emits "dsntype(...)" under the same exact-match test. A versioned PDSE type such as "library,1" fails all three checks. It ends up as PS with no dsntype, and if VIO is the generic unit it keeps "unit(vio)", which a library cannot use.

The versioned forms all begin with the library constant, so I plan to replace the equality checks with startsWith on DATASET_NAMETYPE_LIBRARY and leave the PDS check as an exact match. I could add a separate constant for each version, but every new version would then need another branch, and the prefix already expresses that these are all libraries. The dsntype clause already copies the type verbatim, so "dsntype(library,1)" comes out with no extra code. Null needs care. The name type read from attribs may be null, so I guard it before calling startsWith. The dsorg branch sits inside an existing non-null, non-empty check on type. The dsntype branch does not, so it needs its own null guard. The directory-block check in the mapping validation uses the same exact "library" match and should switch to the prefix test in the same way, so a versioned PDSE still rejects a nonzero dir block.

The test should set the data set type to the PDSE version 1 type while the VIO generic unit is set. It should check for "dsorg(PO) dsntype(library,1)" and that no unit clause appears. It should also confirm that the existing-usage case still produces an empty command.